The Drive list-loading task, like the backup and restore tasks, calls the service's metadata and notification helpers as static methods and passes the service in each time. Its results are also built with a reference to the service. These helpers should be called on the service itself, so the tasks stay simple and tied to the service they run in. Behaviour must not change.

Today `loadBookmarkList` builds its result with `new DataService.MyActionResult(service5)` and reads the metadata map once through `DataService.getMetaData(service5, service5.findMetaDataFile())`. That map is the fallback for every revision. In the result handler, -5 goes to `DataService.sendAuthNotificationForIntent` with code 3, and -8 goes to `DataService.notifyRecoveryAccount` with code 3. Any other failure calls `DataService.notifyLoadListError`, but only when not silent. Each of these static helpers takes the service as its first argument. I am moving them onto the service as instance methods, so here I call `service5.getMetaData(...)`, `service5.sendAuthNotificationForIntent(...)` and the others directly. I keep the same branches and codes.

I could leave static wrappers next to the new methods, but that keeps two ways to call the same helper. So I convert every caller instead. That includes `BackupTask`, which uses the same helpers with codes 1 and 4, and `RestoreTask`. Dropping the service argument from `MyActionResult` means I still need to check that nothing reads a service field from the result. A test should confirm three things: -5 and -8 still raise notifications with code 3, other errors notify only when not silent, and a result always carries a non-null file list.